Screens built on BaseView close themselves with a redundant `(Activity) this` cast when calling UiController.finishActivity. The cast adds noise and warnings and keeps otherwise unused `android.app.Activity` imports alive. These close calls should be clean, with behaviour left unchanged.

In SelectFriendView the back key, the back button and the done button all call getSession() and then UiController.finishActivity((Activity) this). The same pattern appears in the other BaseView screens, such as MyBlowerListView, ImageBrowser, ReportView and ScratchTaView. These classes call setResult on themselves, so BaseView is probably an Activity subclass. If so, the cast is a no-op upcast, and passing this directly resolves to the same finishActivity overload. Before relying on that, I still need to confirm there is no second finishActivity overload that the cast was choosing between.

Dropping the cast does not change the call order, so getSession() still runs first. In files where the cast was the only use of Activity, the import becomes dead and should go. SelectFriendView is different: it still uses Activity.RESULT_OK in setResult, so its import has to stay. No new test is needed beyond checking that the project compiles and that back and done still close each screen and return their results.